The appliance label parser misreads ordinary label text. An energy figure such as "0.9 kWh/24h" is taken as a 0.9 kW power rating, so a fridge label that also says "120W" reports the wrong wattage. Brand and appliance-type detection match names anywhere inside other words, so the "ge" in "voltage" makes the brand "GE". Power should come only from real kW/VA/W ratings, and brands and appliance types should be recognised only as whole words, accented text included.

Wattage is tried as kW first, then VA, then W. The kW pattern is a number, optional spaces, "k", optional spaces, "W", case-insensitive, with nothing after it. So "0.9 kWh" matches and wins before the W pattern ever sees "120W". I will add a negative lookahead so a "W" followed by "h" or "H" is not a power match. The edge I accept is "2kWHeater" with no space, which is now rejected. "2 kW heater" with a space still works, because the lookahead only checks the character right after W.

Brand detection takes the first list entry found with a case-insensitive contains, and appliance types do the same on the lowercased text. Short names like "GE", "LG" and "TCL" show up inside ordinary words. On a typical fridge label, "Rated voltage" alone yields "GE". A plain \b would use ASCII word characters, and that breaks on French words like "Réfrigérateur". So I will put lookarounds on both sides that reject any adjacent \p{L} or \p{N}. I will also run each name through Regex.escape in case a name contains regex characters. Multi-word names like "General Electric" still work. The type check keeps matching against lowercased text without IGNORE_CASE, as before, so it probably relies on keywords already being lowercase. A new Regex is built per entry on each parse, which seems fine for a label-sized text.

The test should use a realistic fridge label with an accented type word, a climate class, "220-240V 50Hz" and "Energy 0.9 kWh/24h 120W". It should assert type "Réfrigérateur", power 120, voltage 230.0, frequency 50, and null brand and model. That pins down both the kWh exclusion and the whole-word matching.